Many Robolectric screen tests across packages import a helper class from the mine page package just to pause between taps and to read the last toast. That is an odd dependency: tests for merchant forms, store management and printing reach into one page's test package for generic test utilities. These helpers should live with the other shared screen-test helpers, so any test can use them without cross-package coupling.

Right now each test calls Shown.pause() in its @Before, next to Screens.startServer(), so the sign-in tap from the previous test is not taken as a double tap. It also calls Shown.pause() before a performClick, and uses Shown.toast() inside Screens.waitFor to check messages like "请上传门头照". Screens already holds startServer, waitFor, signIn and texts, so these two helpers belong there too. I'll expose them as Screens.pauseBetweenTaps() and Screens.toast(). The new name makes the pause's purpose, avoiding double-tap detection, clear at each call site, which "pause" alone does not. Then each test can drop the import of com.quarotro.wholesale.page.mine.Shown.

The behaviour must not change. The pause still has to be long enough for the click throttling, and toast() has to return the latest toast text the same way it does now. Moving the bodies unchanged is the simplest way to get that. Every caller has to switch over: ManagerInfoFragmentTest, UserInfoFragmentTest, the StoreManagementActivityTest variants, OpenPaymentGuideActivityTest, TransferPayTypeActivityTest, PrintOrderUtilsTest and others. Whether Shown itself stays or goes, and who else uses it, still needs a look. The existing assertions, such as the "请输入5字以上的详细地址" toast and baseInfoStatus staying 0, should keep passing unchanged. That is the check that the move is behaviour-neutral.